When refreshing the vehicle list fails partway, for example because the response is null or an insert throws, the write transaction on the vehicle database is left open. Later database work can then block or misbehave. A failed refresh should leave the database in a clean state.

Right now `db` is declared inside the try block. It gets the writable database for `VehicleModel`, calls `beginTransaction`, deletes the existing rows through the content resolver, and inserts the new vehicles. `endTransaction` is only reached on the success path. If anything throws after the transaction starts, the catch block records the exception to Crashlytics, shows the message, and calls `onError`, but the transaction is never ended. A null `baseFleetTrackingResponse` also falls through past `logout()` and throws a NullPointerException on `getResult()` inside the transaction.

My fix is to declare `db` before the try, so the catch block can see it. In the catch I end the transaction only when `db` is non-null and `inTransaction()` is true. That covers failure before the database is obtained, and failure before `beginTransaction`. A finally block would also work. But the success path already ends the transaction itself, so the `inTransaction()` guard would still be needed there to avoid ending it twice. Keeping the cleanup in the catch is simpler.

A test should force an exception after `beginTransaction`, for example with a null result list. It should then check that the database is no longer in a transaction and that `onError` is called. The separate problem of continuing after `logout()` stays as it is.